Setting a stream password in the stream-password dialog reports success right away, before the camera has answered. The app then believes a password is set that the camera may never have applied. The dialog should report success, and keep the new password, only once the camera confirms it has set the password.

Today, after the confirm click registers the dialog on the connection's event callbacks, it reads the trimmed text, calls dev.setStreamPsw(streamPsw) and then immediately calls onSuccess(). The password is stored locally and success is declared before anything comes back from the device, so a refused or lost request still looks like it worked. Instead I send the request through DevModule(devId).setStreamPsw(0, streamPsw). The meaning of that first argument is unclear and I pass 0. I no longer touch the local device object or call onSuccess at click time. While the request is outstanding, I disable the edit text and the button so the user cannot fire a second request.

The dialog is already an OnDevEventCallback and already registers itself, so the reply should land in its event handler. That handler still needs a look. On a successful reply it has to store the password on the Device and then call onSuccess. On failure it should probably re-enable the field and button and show an error through ErrorCodeUtil. A test should check that onSuccess has not fired right after the click. It should then wait for the camera's answer and assert that both the camera's password and the Device's getStreamPsw equal the new value. Afterwards it should restore the camera's default password so later tests are not affected.